When the app runner dumps what the local server received, each logged request line shows only the method, path, query and body. The auth token header is missing, so the dump cannot confirm that requests carried it. Also, idling the main looper moves its clock forward without giving network work on background threads any real time, so their replies may never arrive during the run.

Right now `idle(ms)` calls `idleFor` on the main looper's shadow once, for the whole duration. That moves Robolectric's clock forward, but no real time passes. Volley and the token calls run on real background threads, so their responses, and whatever they post back to the main looper, can still be missing when the runner takes its screenshot. I'll advance the clock in 100 ms slices and sleep 100 ms of real time after each one. Each slice then lets background work finish and hand its result back before the next idle. Because the loop steps by 100 and stops once it reaches `ms`, a value that isn't a multiple of 100 gets rounded up. Sleeping means `idle` now throws `InterruptedException`, so its callers have to declare or handle that. This probably needs a check at each call site.

For server.txt, I'll log the `x-xl-auth` value from `r.headers` on each line, labelled X-XL-Auth. If a request had no such header, the line shows null. That makes missing tokens visible. It assumes `Received.headers` uses lowercased names, which is worth confirming in LocalServer.